MainTaskRunner still implements the Kotlin Function0 interface through invoke(). The surrounding UI code is moving to the project's Y2.a_2 callback type, whose single method is c(). Case 2 also reads a device-id field that DeviceState is losing in favour of account. The runner needs to match both, so it compiles and still plugs into the new callers.

Today MainTaskRunner is a Function0. Its invoke() switches on caseId and casts target and holder per case. Case 2 pulls deviceId from a DeviceState holder and then works with the AccountViewModel's accountState flow. Other callbacks in the UI layer, such as StateToggleAction, ViewModelReference, and the ConstantFactory that CalibrationComponents uses for its composition locals, now implement Y2.a_2 and override c(). So a runner that still only exposes invoke() probably no longer fits the slots it is passed into. The DeviceState field that case 2 reads is probably named account now, and that needs a check in DeviceState.

The smallest fix keeps every case body as it is. I swap the interface to Y2.a_2, rename invoke() to c(), and read account in case 2. Wrapping the runner in an adapter would also work, but it adds a layer just to rename a method. The comment that case 0 reads the ref element at invoke time should still hold, since c() is that call now. Call sites that still call invoke() on a runner need a look and must move to c(). A test should run case 2 with a DeviceState whose account is set and check that the value lands in the flow. It should also check that the other cases still return Unit.INSTANCE.